The category model that loads a person's server categories calls helpers through single-letter classes whose meaning is unclear. One does parameter null checks, two pick the threads for the Rx chain, and one tests whether a string is blank. Nobody can tell what the code does without digging, and the same names appear across several models in the module. I want this model, and its sibling models, to call the real RxJava and Kotlin standard library APIs by name. Behaviour must stay exactly as it is: the same threading, null checks and text-building rules.

Today `getSerList` checks its arguments with `l.c`. It fetches the category list through `NetWorkUtils`, switches with `observeOn(a_2.b())` before the `map` that builds `LocalServerCateInfo` rows and posts them, then switches again with `observeOn(b_2.b())` before subscribing. Inside the map, one branch hinges on `n.a(detailsb)`. The surrounding comments say a newline is added only in that branch, and only when a category has more than one sub category. These names say nothing, so every reader has to guess, and the guesses repeat in each model that uses them.

From how they are used, `l.c(x, "name")` is probably Kotlin's `Intrinsics.checkNotNullParameter`. `a_2.b()` is probably `Schedulers.io()`, so the heavy mapping runs off the main thread. `b_2.b()` is probably `AndroidSchedulers.mainThread()`, so the observer callbacks land on the UI thread. `n.a` on a CharSequence is probably `StringsKt.isBlank`. I'll name each of these directly rather than add local wrapper helpers with nicer names, because that would just be one more layer to look up. The imports change to match.

The one spot that can quietly change behaviour is the blank check. `isBlank` treats a string of only whitespace as blank, and `isEmpty` does not. So I need to make sure the replacement matches what `n.a` did, or the newline rule for multi-sub categories shifts. The scheduler choice matters as well. `mServerList.postValue` runs inside the map on the IO thread, which is fine for `postValue`. `onNext` and `onError` still need to run on the main thread. The error path posts an empty list, and that must keep working.

The same names appear in the sibling models. `SelServerCateModel` also uses `split` with the default options and a case-sensitive `equals` against "1". `MainPersonModel` uses the same scheduler names and `MemberInfoEditModel` uses `Observable.create` and list helpers, so they should change alongside this one. Other files using the old names still need a look. A test should pin down three things: a null `mServerList` or `uiUtils` throws with that parameter name, a whitespace-only `detailsb` takes the blank branch, and `onError` posts an empty list to `mServerList`.